The shortcut repository needs a narrow way to drive the VPN. It must connect a shortcut, learn which shortcut is currently connected, check whether a connection is up, and disconnect. Today the connection manager only offers its older controller contract. It exposes no stream of the connected shortcut id and no plain disconnect call. Without these, the repository cannot keep its connected-shortcut state accurate or tear the connection down when it needs to.

ConnectionManager keeps the VPN state and the pending shortcut request in static BehaviorSubjects. It implements ConnectionController, and that contract has no way to say which shortcut is up or to disconnect. The repository now depends on a VpnManager contract with connect, observeConnectedState, isConnected and disconnect, so ConnectionManager should implement that instead. connect and isConnected probably exist already, but that still needs a look. I build observeConnectedState from what is already here: take getBundleFlow, map it through ConnectionWrapMapper.INSTANCE, and switchMap into a ShortcutConnectionLoader. switchMap means a new request drops the old state subscription. ShortcutConnectionLoader gets the standard Flowable.just, map and distinctUntilChanged calls, so an empty id emits empty straight away. A present id follows the state flow and emits the id only when the state is connected.

disconnect reads this.service into a local, because the binder can be unbound at any moment. If the local is null, it does nothing. Otherwise it calls VpnBinder.disconnect$default with true, meaning the user asked for it, and leaves the other argument at its default. Tests should check that a null binder is a no-op, that no request gives empty, and that the id appears on connect and clears when the connection drops. They should also check that repeated identical states emit only once.